Auto-login always builds its login request with an "http://" scheme, even when the configured server address begins with "https://". As a result, servers that are only reachable over HTTPS, or that are meant to be used over HTTPS, cannot be logged into automatically. The login request should keep whichever scheme the server address specifies, and still default to HTTP when no scheme is given.

Right now the login loop takes each address from getServerAddress, strips a leading "http://" or "https://" so the bare host can be compared and logged when falling back to a backup server, and then hands that bare host to buildLoginUrl. buildLoginUrl unconditionally prefixes "http://". Whatever scheme was configured is lost at the strip, so an HTTPS server ends up being queried over plain HTTP.

I would rather not touch the stripping, because the code after it, including the fallback check and the debug message, probably expects a bare host. So I record whether the original address started with "https://" before stripping, and put that prefix back only when calling buildLoginUrl. buildLoginUrl itself then adds "http://" only when its argument does not already start with "https://". This keeps its existing behaviour for every caller that passes a bare host, and anything else that calls it directly still needs a look. Edge cases: an address with no scheme or with "http://" still produces an http URL, and only a lowercase "https://" is recognised. A test should check that an https address yields an https login URL that otherwise matches the old one, and that bare and http addresses are unchanged.